The app-utility helpers still use raw, untyped collections. getInstalledApps takes and returns plain List, so every caller has to cast each element to PackageInfo or AppEntry by hand. Lookups over the application's app lists are full of explicit (AppEntry) casts, and there is leftover noise such as a fully qualified java.util.Calendar and an empty-string prefix before a String.format result. I want these helpers to have properly typed signatures and no redundant casts or qualifiers, with identical runtime behaviour. That makes the code easier to read, and mistakes show up at compile time rather than as ClassCastException.

At present getInstalledApps(PackageManager, List) iterates over Object and casts each element to PackageInfo inside the try block, then builds an ArrayList<AppEntry> but returns it as a raw List. The package lookup and getAppCategory both index into application.getAllApps(), getUserApps() and getBloatwareApps() and cast every element to AppEntry before calling getPackageName(). The timestamp helper declares its local as java.util.Calendar even though it calls Calendar.getInstance() unqualified, and the APK size string is built as "" + String.format("%.2f", ...) + " MB", where the leading empty string does nothing.

The root cause is missing generics. I plan to type the signature as List<AppEntry> getInstalledApps(PackageManager, List<PackageInfo>) and loop with PackageInfo directly. One behavioural detail is worth noting. Today a non-PackageInfo element would throw inside the try and get logged and skipped like any other failed entry. With a typed list that case can only come from an unchecked caller, and the cast in the loop header now sits outside the try, so such an element would propagate rather than be skipped; the skip-and-continue behaviour for real failures is unchanged. The frozen check on processName and the null return when nothing matches both stay as they are.

Dropping the (AppEntry) casts only compiles if getAllApps(), getUserApps() and getBloatwareApps() on MyApplication return List<AppEntry> or something similar. I need to confirm that and type them if they don't. Callers of getInstalledApps probably pass a List<PackageInfo> from getInstalledPackages already, but they still need a check, and any that assigned the result to a raw List can now be narrowed. Related cleanups elsewhere follow the same theme: typed package lists in the widget service, a typed ThreadLocal<Random>, and redundant boxing and locals in ImportExportActivity. I'm keeping these purely mechanical rather than restructuring the loops into enhanced-for or streams, so behaviour stays easy to verify.

Tests should pin down the unchanged behaviour. getAppCategory should still return 1 for a user app and 2 for a bloatware app, with case-insensitive matching. The lookup should still return null for an unknown package name. getInstalledApps should still skip frozen processes, and the APK size string should still read like "12.35 MB", formatted with the default locale.